When a user has two pets with the same description, they are treated as the same pet. Booking each one separately then fails to produce two distinct bookings. Each pet should be identified as itself, so that pets sharing a description still count as separate.

Pet's equals and hashCode currently compare only petdesc, and the class comment says so openly. Two pets added with the same name and type therefore collide in any set, map or contains/indexOf lookup. The likely result is that picking the second pet on the booking screen resolves to the first, so its booking doesn't stand apart. The identity that actually distinguishes pets is pid. I'll base both equals and hashCode on pid, keeping the same null handling: equal when both pids are null, hash 0 for null. I'll also update the class comment to match.

One risk remains. Pets that haven't been saved yet may have no pid. Any two of them would then compare equal, so I probably need to check where unsaved pets get compared. Callers that relied on matching by description also still need a look.

A test should add two pets with the same name and type for one user and book each one separately. It should then check that the pending tab lists both orders as "待支付".